The crop filter in the wiki list screen is written against a popup type and setters with unclear short names (`e_2`, `C0`, `F0`, `q0`, `f0`, `H0`), plus the old `smartrefresh` package for pull-to-refresh. The rest of the app is moving to the refresh library's `com.scwang.smart.refresh.layout` packages and to the popup library's readable public API. This screen should do the same so it still builds and reads clearly. The behaviour must not change. The crop picker still opens from the bottom, spans the screen width and caps its height. Picking a crop still updates the label and reloads the list.

Today `showCropDialog` returns early when `cropViewModel.cropsLiveData()` holds null. Otherwise it builds a `CityPopup` typed as `e_2`. On a selection, the callback sets `binding.cropName`, stores `cropId` and calls `setReFresh`. It then calls `C0(Gravity.BOTTOM)`, `F0` with the screen width, `q0` with `mm2px(400)` and `f0(true)`, and shows the popup with `H0(binding.collapsingLayout)`. Those names don't say what they do. The refresh types also come from `com.scwang.smartrefresh.layout`, which no longer matches the refresh library the project is moving to.

The same call chain appears in `DocListAct` and `MapPetsFragment`, and I'm moving them in the same way. I'll follow that mapping: `C0` becomes `setPopupGravity`, `F0` becomes `setWidth`, `q0` becomes `setMaxHeight`, `f0` becomes `setAlignBackground`, and `H0` becomes `showPopupWindow`. The local variable gets typed as `BasePopupWindow` in place of `e_2`.

`OptimizedDocAct` sets a fixed height, not a max height. I'll keep `setMaxHeight` here because that matches what `q0` does at the other `q0` call sites, and it keeps this popup's sizing the same. I'm keeping the declared type as the library base class rather than `CityPopup`, so the variable stays as general as before.

The three refresh imports move to `com.scwang.smart.refresh.layout`. The `onRefresh` and `onLoadMore` implementations in this fragment name `RefreshLayout` through the import, so they should follow with no body changes. I still need to check that their signatures match the new listener interfaces. The build dependency and any XML tags for the refresh layout probably change elsewhere and need a look too.

A test should pin down a few things:
- Null crop data shows no popup.
- With crops present, the popup anchors to `collapsingLayout` at the bottom, at full screen width, with height capped at `mm2px(400)`.
- Picking a crop updates `cropName` and `cropId` and triggers a refresh.
- Pull-to-refresh and load-more still reach their handlers.